The dispatch path that sets up the account provider and refreshes account info is broken. It reads the provider from the wrong object and from an unrelated field, so it either fails on a bad cast or silently never reaches the real provider. The provider's setup call and the refresh when the profile hash changes should use the manager's actual account provider.

Right now `DispatchRunnable` types `ManagerHolder.manager` as an `AccountSecurityController` and pulls the provider out of its `confirmButton` field with a cast to `AccountProvider`. That field belongs to the security controller: a few lines earlier in the same block, `confirmButton` is set to a `Node.OuterHtmlVisitor`. So it never holds a provider. If the value is non-null the cast throws. If it is null, `applyKey` is skipped, and so is `getAccountInfo(..., true)` when the OS hash (`string2`) differs from the computed profile hash (`str5`). Either way the real provider is never called. The manager held by `ManagerHolder` is probably a `com.transsion.palmsdk.account.XNManager`, which has a typed `accountProvider` field. I'll double-check that the declared type of `ManagerHolder.manager` allows the assignment.

The fix is to type the local as `XNManager` and read `accountProvider` directly, with no cast, at both call sites. I'll keep the name `accountSecurityController3` so the rest of the block still reads the same. I'm not adding another cast or reusing some other controller field, because the typed field says what is meant and lets the compiler catch mismatches. The null checks stay, so a manager with no provider still skips both calls quietly. The comment about `confirmButton` above the first check is now stale and should probably be reworded. A test should check three things. With a provider present, `applyKey` gets the context, server mode and appid. `getAccountInfo` is called with `true` only when the two hashes differ. A null provider causes no exception.